The exit bottom sheet test is longer than it needs to be and checks the native ad through the wrong handles. Every test digs the dialog out of the fragment itself, and a small text helper finds the ad's text views by resource id rather than through the views the ad view has registered. Only the store view's visibility is checked, so a filled headline, body or call to action could be hidden without the test failing. I want a shorter test that checks every filled text view for both its text and its visibility, without losing any of the current coverage.

Right now the show helper builds an ExitBottomSheetFragment for the given ad and ad view, shows it on the activity's fragment manager, idles the main looper and returns the fragment. Every test then reads sheet.w0 to get the dialog, and none of them uses the fragment for anything else. So the helper can return the dialog directly, and every test loses a line. The class comment also carries a remark about the plain Application, which repeats what the Config annotation already says. I want to keep only the pointer to MainScreenTest for the Okay path.

The main gap is in nativeAdFillsItsViews. It reads text through a private text helper that calls findViewById with R.id.ad_headline and the other ids. That shows the layout has those views. It does not show that the NativeAdView has them registered as its headline, body, call-to-action and other views. It also only checks getStoreView() for visibility. If the fragment filled the text but left the headline or price view GONE, the test would still pass. I plan to loop over getHeadlineView(), getBodyView(), getCallToActionView(), getPriceView(), getStoreView() and getAdvertiserView(). For each one I append its text, then ";" if it is visible or "!" if it is not, and compare the whole result against one expected string. One assertEquals then covers the text and the visibility of all six views. A failure message shows exactly which view went wrong, which a chain of booleans would not. The icon and star rating now go through getIconView() and getStarRatingView() too. Once every text view is covered the text helper has no callers left, so I am dropping it. The missing-fields test reads the headline through getHeadlineView() for the same reason.

I am changing the headline fixture from "Headline" to "Title". That way the expected string cannot match because a view has the label name as its default text. I am also putting the simple string fields on one line, since they are plain assignments that do not need to be read one at a time.

The cost is diagnostics. Merging the checks for isShowing, cancel-on-touch-outside, behavior.E, state == 3 and a non-null background into single assertTrue calls means a failure no longer says which part broke. I accept that for these checks, because each one is a yes-or-no fact that is quick to look at again in a debugger. Where the values carry information, such as the texts and the GONE placeholder, I keep assertEquals. In cancelDismissesTheSheet, asserting the negation of isShowing() || isFinishing() still requires both conditions to be false. That is the same as the two assertFalse calls it replaces.

The runnable test in the same package is being cut down the same way. The delegate, WebView, relay, asset-state and task cases are folded into one test that checks the order of the recorded calls. The WebView check now only looks at the loaded data, and the ShadowWebView import goes away. I should make sure neither file leaves unused imports behind. After this change ExitBottomSheetFragmentTest probably no longer needs its assertNotNull import.

The refactored tests need to pin down four things. The sheet opens expanded and can be cancelled by touching outside. The ad placeholder is GONE when there is no ad. Cancel dismisses the sheet without finishing the activity. With a full ad, the placeholder is visible and holds the ad view, every registered text view is visible with its expected text, the icon drawable is the ad's drawable, and the rating is 4.5. The missing-fields case should keep asserting an empty headline and hidden optional views.